The click dispatcher still refers to the old app.chat.ui2 rate-us dialog, while the settings screen already shows the newer bottom-sheet rate dialog. Users should get the same rate-us sheet wherever it opens. The category-name dialog should be prefilled from the prompt-create screen's stored custom category name. The URL-submit path in the URL input sheet should launch its fetch job in a form that compiles.

ViewClickDispatcher imports app.chat.ui2.RateUsDialog2, the same old dialog another caller is being moved off. Both callers should share one implementation. The least intrusive switch is to import RateUsBottomDialog under the alias RateUsDialog2, so the existing call sites keep compiling without edits. It also gains a companion show(fragmentManager, isFromSetting) that returns early when the manager is destroyed or has saved its state, and swallows a failed show. I still need to check that every call site here matches that signature. For the kind 6 category-name dialog, I import the categoryFilter extension, which reads and writes PromptCreateActivity.categoryText. The prefill then goes through the same name PromptNameInputListener uses to store the submitted value.

In the URL sheet branch, lifecycleScope.launch is given WebLinkFetchUrlInfoCoroutine(urlInputSheet, url) directly as its block. That object is probably not itself a suspend CoroutineScope lambda. Wrapping it as { WebLinkFetchUrlInfoCoroutine(urlInputSheet, url).invoke() } calls it inside a real block and still runs on Dispatchers.IO. Tests should pin down three things: the rate sheet is not shown after state is saved, the right isFromSetting value lands in "key_is_from_setting", and the category dialog is prefilled from categoryText.